The login demo screen logs its failures through one of several in-house logger classes the project has accumulated (common.log.Logger here, and differently named Logger classes in other places). Errors from the login, subscriber, service subscriptions, consumption modules, profiles, HVAC brands and cost-plan taxes calls should be logged through Timber, the logging library the rest of the app is moving to. That gives one logging path whose output, tags and release behaviour are set in one place. The screen should behave exactly as before. Only where its error messages are sent should change.

Today DemoLoginActivity imports common.log.Logger and calls Logger.e in each failure callback. The callbacks for user login, subscriber, service subscriptions, consumption modules, profiles and the two HVAC-related requests do this, and so does onHvacBrandsError. The callbacks first update the UI through activityRef, for example showError or setting hvacBrandsFailed or costPlanTaxesFailed and calling onScheduleError. Then they log a format string such as "Profiles Error: %s" with error.getMessage(). The trouble is not in any one call. The project logs through several unrelated Logger classes, and this screen uses one of them. Other files in the same effort move util.log.Logger, common.logging.Logger and logging.core.Logger onto timber.log.Timber as well.

Timber's static API fits these calls closely. Timber.e takes a format string plus varargs, so every "...Error: %s" call keeps its exact message text and argument. Timber.e also has an overload that takes a Throwable on its own, so the Logger.e(throwable) call in onHvacBrandsError maps straight to Timber.e(throwable). I could add a thin wrapper around the old Logger instead, but that keeps the extra layer the project is trying to drop. Calling Timber directly, with a plain import of timber.log.Timber, keeps the swap mechanical. Only the import and the logging lines change in this file. The surrounding showError, flag and onScheduleError logic stays untouched.

Timber logs nothing unless a Tree is planted. It still needs a look whether the application class plants one for the builds that matter. If it doesn't, these errors would go silent. A null error.getMessage() is fine, because the format just receives null, as it did before. I also have to make sure no reference to common.log.Logger remains in this file, so the import can go without breaking the build.

A test should plant a recording Tree and drive each failure callback. It should check that one error-priority entry is logged with the same message text as before, that the throwable is passed through for the HVAC brands path, and that the UI side effects, such as the failure flags and the error shown, still happen.